The contents parser leaves the local file open after reading a book's table of contents, so file handles leak each time a local contents file is parsed. It can also crash when a book or chapter element has no "name" attribute, because the logging call gets a null message. Parsing should release the file and tolerate missing names.

In the local branch, ContentsXMLParser opens a FileInputStream, wraps it in an InputStreamReader using "GBK", and passes it to builder.build. Nothing ever closes that reader, so every parse of a local contents file leaves a descriptor open. I wrap the build call in try/finally and close fileReader in the finally block. Closing the reader also closes the underlying stream, and the finally block covers the case where build throws on malformed XML. The remote branch builds from contentReader, which belongs to the caller, so I leave it open there.

The second problem is logging. getAttributeValue returns null when an attribute is missing, and Log.v is then called with a null message for the book name or the contents name. Android's logging probably fails on a null message. Wrapping the value in String.valueOf logs "null" instead, and the entity values stay unchanged. A test should parse a local file and check that the file can then be deleted or reopened, and should parse XML with no name attributes and confirm that parsing completes.